When styles are applied to a scene graph, three things go wrong. First, pictogram objects merged into the per-graph object map replace whole per-type entries, so objects of a type that is already mapped are lost. Second, an attribute condition whose expression fails to parse is still evaluated against every object. Third, a text condition with no stored elevation crashes the style pass. The wanted behaviour is that pictogram objects add to what is already mapped, unparseable attribute conditions are skipped after the error is reported, and text conditions without an elevation fall back to the default elevation.

Right now, when pictogram UUIDs are present, the method calls putAll on objectsMap with the result of extractCicGtpObjectMapped. The map is keyed by IGTPObjectType, and each value is an inner Map from UUID to a collection of IGTPObject. So whenever a pictogram type matches a type already in the graph's map, the whole inner map is replaced. Any objects of that type that came from getObjectsMappedPerSceneGraph are silently dropped. I want a merge at the inner level instead. For each extracted type, if an inner map already exists I putAll into it, otherwise I put the new inner map. Inside a single type, a UUID collision still replaces that UUID's collection. I accept that, since pictogram UUIDs probably don't overlap with regular objects. One edge to keep in mind: the existing inner map comes straight from getObjectsMappedPerSceneGraph().get(curGraph), so merging into it changes the stored structure in place. The top-level putAll already did that, so nothing new there.

For attribute conditions, the catch around cndParser.parse() currently prints the stack trace and carries on. The loop over igtpObjects then evaluates a parser that failed to parse. That can throw again per object or produce garbage matches. Adding continue in the catch skips just that condition and keeps the rest of the style loop running. I prefer that to rethrowing, which would abort colouring for the whole graph over one bad expression.

The text branch unboxes getConditionElevation() unconditionally. The comment even warns that a null elevation must not reach this call. Nothing upstream guarantees that, so I guard it here and fall back to getDefaultElevation(), which I expect the class or a parent provides. The alternative, skipping text conditions with no elevation, would lose labels users asked for.

The comments describing the old behaviour need updating to match. For tests, I'd pin down three things. A graph whose map already holds a type that also comes from pictograms should keep both sets of UUIDs. An attribute condition with an unparseable expression should colour nothing, and the conditions after it should still apply. A text condition with a null elevation should reach computeTextStyleData with the default elevation.